The custom AlertDialog subclasses (the ad dialog, the fingerprint pay and lock dialogs, and the refund description dialog) no longer compile. The Kotlin compiler rejects how they record their owning Activity and how they pass nullable values to non-null platform and Glide parameters. The dialogs should build again and behave exactly as before: inflate from the owner Activity, show their layout, and load the ad image.

Every constructor in these dialogs assigns `ownerActivity = context as Activity`. The getter `getOwnerActivity` is probably seen as returning `Activity?` while the setter wants a non-null `Activity`. If so, Kotlin no longer treats `ownerActivity` as a writable synthetic property, and the assignment fails. The same nullability mismatch probably explains the other errors. `setContentView(rootView)` passes a `View?` where a non-null `View` is needed. `Glide.with(ownerActivity)` and `ownerActivity.getSystemService(...)` in the lock dialog's `onAuthenticationFailed` use a nullable Activity. `RefundDescriptionDialog` calls `window.setLayout` on a nullable window.

I'll keep this minimal and consistent across all four dialogs. I'll call `setOwnerActivity(context as Activity)` explicitly, and use `!!` where the value is known to be set: every constructor sets the owner, and `rootView` is assigned from `View.inflate` immediately before `setContentView`. The refund dialog's `window` gets `?.`, matching the surrounding calls. A dedicated non-null field for the Activity would avoid the `!!`, but that is a larger refactor for no behavioural gain. The `ClassCastException` for a non-Activity context stays as it is. A check should confirm that each dialog compiles, shows its inflated layout when built from an Activity, and that the ad image still loads through Glide.